The view binding for the transfer receipt screen does not compile. The finish button's click wiring refers to a listener class that is never declared in the binding file. The class name has an odd, unclear form. The listener should live with the binding so the finish button calls onFinishButtonClick again. It should also keep the debounced click behaviour the other bindings rely on.

Right now the binding's constructor looks up button_finish, stores it in finishButtonView, and sets its click listener. That listener is a class named TransferReceiptActivity_ViewBinding$FinishClickListener, constructed with the binding and the target. Nothing in this file declares that class. The dollar-sign name is unclear, but it is a legal Java identifier; no class by that name is declared, so the constructor cannot compile. The simplest fix is a static nested class, FinishClickListener, declared inside the binding. The constructor then refers to it by its plain name. It keeps the same two-argument constructor, holding the binding and the target. I extend DebouncingOnClickListener rather than implementing View.OnClickListener directly, because butterknife's click bindings normally debounce rapid repeat taps, and dropping that would quietly change behaviour. That needs the butterknife.internal import.

onFinishButtonClick probably takes a Button, so doClick casts the view to Button. That means button_finish has to be a Button in the layout, or every click throws a ClassCastException. I'll state that in the class comment and check the layout. unbind already clears the finish button's listener and nulls finishButtonView, so it needs no change. A test should click button_finish once and check that onFinishButtonClick receives that Button. It should also check that a second tap right after the first is debounced.